Several composables and content holders in CameraScreens have names that say nothing true about what they draw. "ShowToggle" actually draws a background decoration, and "drawSharePreview" renders the touch-kart layer. Call sites such as the race section's content read wrongly as a result. The members should be renamed after what they render, so readers can follow the screen code without tracing each call.

In this content lambda, CameraScreens.ShowToggle is called with z || z2, where z is expanded and z2 is readOnly, and a null modifier. Elsewhere, RaceScreenLambda calls the same member before its column so the decoration sits beneath the content. That makes it a kerb-style decoration, not a toggle, so I am renaming it KerbDecoration. drawSharePreview receives showPreview, z, the variant and the wrapped RaceSectionContent. Judging by the touchKart condition behind showPreview, it is the touch-kart layer, so TouchKartLayer fits. I am keeping the arguments and the 0 and 3072 changed flags exactly as they are, so behaviour stays the same. The comment about the toggle still needs wording in line with the new name.

The restart class has to move with the rename, to KerbDecorationRestart, and every other caller has to follow. That includes RaceScreenLambda and the other renamed members: runnerScreenContent, topBarTitle, menuIcon, cancelStartLabel, saveNameLabel and CircleBadge. I also need to search the rest of the project for the old names. A build that compiles, plus a screen snapshot that stays unchanged, is what a test should pin down.